The rejection form in the ticket details flow no longer fits the reworked ticket details screens. The shared fragment base class now takes a view model and a binding, and the host screen exposes its back handling as a property, so this fragment no longer builds. After a user submits a rejection, the ticket details screen below must still learn about it and the dialog must close. Back handling must also be switched on again whenever the form resumes, so that rejecting a ticket keeps working end to end.

Right now RejectionFragment extends BaseFragment with only its view model type. It resolves that view model through KoinPropertyDelegate.resolveViewModel inside a lazy. It watches isSubmitted through LifecycleExtensions.observe with the fragment itself as owner. On submit it reaches into the details screen's first child fragment, casts it to TicketDetailsFragment and calls isRejected.emit(true) on its view model. Then it dismisses the parent DialogFragment. In onResume it calls setHandleOnBackPressed(true) on the grandparent TicketDetailsFragment2. The other ticket screens now extend BaseFragment with a view model and a binding type. TicketDetailsFragment2 uses handleOnBackPressed as a plain property. So this fragment needs the same two-argument base with FragmentRejectionBinding and a property assignment in onResume.

I am replacing the delegate helper with Koin's getViewModel extension inside the same non-synchronised lazy. That is the usual Koin entry point, and it keeps resolution deferred as before. For isSubmitted I observe with viewLifecycleOwner rather than the fragment. If the view is torn down and rebuilt while the fragment lives on, a fragment-scoped observer can stack up duplicates, and each one would signal the details screen and dismiss again. This assumes setUpObservers runs once a view exists, which I still need to confirm in the base class.

The child's view model is an ActionsViewModel, so the rejection signal becomes setting its loaded value to true instead of emitting isRejected. I still need to check that ActionsViewModel exposes loaded as settable LiveData and that the details screen really reloads when it flips. A test should check four things: one submission sets that flag once, the dialog is dismissed, recreating the view does not cause a second notification, and every onResume turns handleOnBackPressed on.